Commenting under a question in the Mine tab's question list has no test coverage. Neither does commenting on a collected live post. A user who opens a question, taps the comment box, types and sends expects the comment to appear in that question's comment list under their own name. Empty comments should be refused with "评论内容不能为空". This flow needs tests to pin it.

QuestionsJobsTest already covers opening one of my questions from the Mine tab's question list and reading its answer. Nothing yet checks the comment box on that screen. I want a job test for it. Log in as staff01, open the second row (position 1), and confirm the question text "券商板块还能追吗？". Then tap editText to reveal the input, type into et_comment_add and press bt_comment_add_send. After sending, the question screen should still be the current one. The first child of the commentView RecyclerView should read the poster's name and the new text, "小编 等缩量回调再看". Reading the RecyclerView child directly needs the RecyclerView import.

This probably depends on the fake server returning staff01's display name and echoing the posted comment back into the comment list. That still needs a look in the server rule. Reading child 0 assumes new comments land at the top, or that the list was empty before. The empty-text case, where a toast appears and the user stays put, belongs in the rules test rather than here. The same pair of tests is worth adding for live-post comments reached from favourites.